The sub-user sales dashboard fragment talks to its charting and networking libraries through imports from a package called `unnamed` and through one- or two-letter method names such as `a`, `c`, `e` and `h`. Nobody can read what the charts are configured to do. The code also probably does not build against the real MPAndroidChart and Volley libraries. I want the fragment to use the libraries' public classes and method names. The charts, legends, colours and network requests must behave exactly as they do today, so the code can be read, maintained and upgraded.

Today the fragment builds two charts. For the line chart it sets the X axis to the bottom, turns its grid off and its axis line on. It gives both Y axes five labels and pins them from 0 to `maxValue`, so the two sides share one scale. It turns the right-hand grid off, sets the data, animates for 750 ms and styles a legend below the chart on the left. The pie chart gets slice spacing, selection shift, outside-slice values, a percent formatter and text size. It is animated for 1400 ms with ease-in-out and has a vertical legend that is switched off. Each call is written as `xAxis.c(false)`, `l.b(7f)` and so on, with types imported from `unnamed`. The network path uses `ResponseHandlers.ResponseListener` and `ResponseHandlers.ErrorResponseListener` and queues the request with `.a(...)`.

The cause is simple: the code names no real public API. The imports have to point at `com.github.mikephil.charting` (highlight, data, interfaces.datasets, formatter) and at `com.android.volley.Response`. Every short call then has to become the matching public method. I could keep a thin layer under `unnamed` that forwards to the libraries. That would keep the unreadable names alive and add indirection, so I am mapping straight to `Response.Listener`, `Response.ErrorListener` and `RequestQueue.add`. The `PieData(xVals, dataSet)` constructor takes x-value labels. That probably means the project uses the 2.x line of MPAndroidChart, so I use `setAxisMinValue` and `setAxisMaxValue` rather than the later `setAxisMinimum` and `setAxisMaximum`.

The risky part is that the same letter stands for different methods. Which one depends on the receiver and the argument types, so I cannot translate by letter alone. On an axis, `c(false)` is `setDrawGridLines` but `c(float)` is `setAxisMaxValue`. On a legend, `a(LegendPosition)` is `setPosition`, `a(boolean)` is `setEnabled` and `a(LegendOrientation)` is `setOrientation`. Likewise `b(float)` is `setYOffset` while `b(boolean)` is `setWordWrapEnabled`. `k(int)` is `setHighLightColor` on the `LineDataSet` but `setValueLineColor` on the `PieDataSet`. `dataSet.c(0f)` is `setSliceSpace` while `dataSet.c()` with no argument is `getColors`. On the charts, `lineChart.a(750)` is `animateX`, while `mChart.a(1400, EasingOption)` is `animateY`. `mChart.a((Highlight[]) null)` becomes `highlightValues` and `mChart.e()` becomes `clear`. I resolve each call from its receiver's type and its arguments.

The colour handling needs care. A `PieDataSet` typed as `DataSet<Entry>` is used only to resolve the palette. `colorSet.h(i)` becomes `getColor(i)`, indexed by the outer loop's `i`, so skipped empty series still leave their colour slot in place. The pie is coloured from the same `customColors`, and `getColors()` is passed to `DashboardSubuserAdapter`. That keeps each user's slice, line and list row in the same colour. The call order matters too: data is set after the axes are configured and before the legend is styled, and highlights are cleared before `invalidate` and the animation. I keep that order.

Other files need the same treatment. The instore, wallet and main dashboard fragments use the same pattern and need matching imports and renames. Some of them also use `ChartData`, `IPieDataSet` or `OnChartValueSelectedListener`. The remaining callers still need a look, to confirm that no reference to `unnamed` is left anywhere.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, a test should pin down the behaviour of the line chart: both Y axes run from 0 to `maxValue` with five labels, the X axis sits at the bottom without grid lines, and each drawn series has value labels off and the colour of its outer index. For the pie chart, the test should check that the data uses `PercentFormatter`, that the legend is disabled, and that the adapter receives the same colour list as the pie dataset. For the network path, the response and error listeners should still be called, and an empty result should still clear the pie and hide the list.